The nearby-cinema list view, like several other screens, passes raw integer resource IDs for its list selector, its end-of-list label and its data-format error toast. These numbers break silently whenever resources are regenerated and reordered, and nobody can tell what they mean. The view should refer to its drawable and strings by name so it stays correct and readable.

NearbyCinemaListView calls listView.setSelector with a bare integer, builds the ListViewEndItem from getResources().getString with another literal, and shows the JsonSyntaxException toast with a third. These values only make sense if they happen to match today's generated resource table. If a drawable or string is added or removed, the IDs can shift, and the view would pick up the wrong selector or text, or crash with a resource-not-found error. The fix is to import com.pingan.life.R and use R.drawable.transparent, R.string.list_view_end_item_content and R.string.server_data_format_error.

I'm using the generated R constants rather than declaring my own named int constants. Local constants would still hard-code the values and go stale just the same. The resource names have to match what those integers point to now, so I'll check res/values and res/drawable to make sure each name exists and that its text or image is what the screen currently shows. The same error string is used in many classes, so this file should use the shared server_data_format_error name like the others. Behavior must stay the same: the end item is still added only when items.size() > 0, and headerFinished(false) still runs before the toast. A build, plus a quick manual check that the transparent selector, the end-of-list label and the error toast look right, is enough to confirm this.